Null checks across the app go through several separate helper classes that do the same job: `runtime.NullChecks`, `intrinsics.Checks` and a class-reference helper. Consolidate every call site onto the standard Kotlin intrinsics so there is one consistent set of checks, with the same failure messages, to maintain.

In ActivityViewModelProvider, providers 0 and default each fetch a value from `owner.requireActivity()`: the view model store and the default factory. Each value is passed to `NullChecks.checkResult` with the expression text as a label. Other classes do the same job through `intrinsics.Checks` and `runtime.ClassReferences`. The duplication means separate null-check helpers must be kept in step. Kotlin's `Intrinsics` already has `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and `Reflection.getOrCreateKotlinClass`. So I map each old call onto its standard counterpart rather than merging the local helpers into one new class.

Here I only swap the import and the two `checkResult` calls. I keep the same label strings, "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so the exception text that names the expression stays the same. Case 1 and control flow are untouched. The same migration has to reach GridFragment, ProvidersFragment, LocationTimePrefs, TaskDispatcher and the remaining users. After that, the old helper classes probably have no callers, but that still needs a check. A test should confirm that a null store or factory still throws and that the message contains the same expression label.